The gauge screen and the fuel stations screen each carry their own copy of the logic that picks a layout variant from the screen width. The copies are identical apart from the layout names, so any tweak to the width thresholds must be repeated and kept in step by hand. I want one shared width-to-layout rule for these screens, with each screen choosing exactly the same layout as it does today.

Today `GaugeActivity.pickLayout` reads the width from `screenDim` and maps it to a layout. Above 1700 it picks the 1080 variant, or 1080sk when the width is below 1920. Strictly between 1200 and 1700 it picks 720, and strictly between 1000 and 1200 it picks 720sk. Exactly 960 gets the 960 layout, and anything else gets the base layout. `FuelStationsActivity` has the same method with its own layout ids. Both screens already extend `ScreenActivity`, which owns `screenDim`. So I am putting one protected method there that takes the six layout ids and reads `screenDim` itself, and each `onCreate` will call it instead of its private copy. MapActivity probably picks its layout the same way, so the comment should point to it, but converting it is a separate look.

The rewrite must keep the odd edges. Widths of exactly 1000, 1200 and 1700 still fall through to the base layout, not to a neighbouring variant. After the change `GaugeActivity` no longer uses `ArrayList`, so that import goes. `FuelStationsActivity` may still need it for other code, so I'll check before removing it there. A test should fix the chosen layout at widths 960, 1000, 1100, 1200, 1500, 1700, 1800 and 1920 so these boundaries cannot drift.